The coupon-detail fragment's onLoaded reads the server reply through the cryptically named response.a(). It should read the body through the Response<String> body accessor, like the other list screens, so the code is clear and still compiles against that type.

In FmCouponDetail.onLoaded, response.a() is called twice. The first call logs the raw reply for the applicable-stores list. The second feeds Gson, which parses it into a BaseListRespose<FmCouponDeatilListBean>. It is unclear what a() is meant to return. The sibling screens (FmCoupon, FmUseCoupon, FmRedpacket, the topic and lesson activities and others) are all moving to response.body() at once, so this fragment probably has to follow or it will stop building.

I swap both calls to body() and change nothing else. The null guard on the refresh layout, refreshComplete, the status check and the loaded flag stay as they are. A wrapper helper would hide the same one-word call, so a direct swap is enough. If body() returns null, Gson returns null and data.status would throw, the same as it would if a() returned null. I'm not adding a guard in this pass. A test should feed a status-0 JSON list and check that the stores load and loaded becomes true.